The database import code, along with a few related behavior classes, is full of casts that do nothing. Examples are casting the result of `getLogicalObject()` or `getObject(i)` to `LyObject`, casting `getRelationValue(...)` to `LyRelationValue`, and even writing `(int)1`. These appear to be leftovers from before the accessors returned precise types. They add noise, draw compiler and IDE warnings, and make real narrowing casts harder to spot. I want them gone so the code reads cleanly and warnings stop piling up. Behavior must not change at all.

Right now, in several places, ImportDatabase calls an accessor and immediately casts the result to the type the accessor probably already returns. Examples are `(LyObject)bases.getObject(0)`, `((LyObject)refid.getLogicalObject()).delete()`, `(LyRelationValue)(obj.getRelationValue("column_imported_key"))`, and the doubly wrapped `(LyObject)((LyRelationValue)(fieldinfo.getRelationValue("info_parent"))).getObject(0)`. There is also `position.intValue() - (int)1`, where the literal is already an int. The other behavior classes have the same pattern around `getLogicalObject`, `getRelationValue`, `getChoiceValue`, `getBooleanValue`, `getList` and `getInfo`.

I believe the cause is that these API methods were once declared with broader return types and have since been narrowed. For example, `LyObjectId.getLogicalObject()` now returns `LyObject` and `getRelationValue` returns `LyRelationValue`. The casting call sites were never updated, so the compiler reports them as unnecessary casts. I still need to confirm the declared return type of each accessor before dropping its cast. If any overload still returns a supertype, removing the cast would break compilation rather than silently change behavior. So the build itself is the check.

I am only removing casts and leaving the surrounding logic alone. I could also tidy nearby duplication. For instance, the `info_parent` blocks fetch `relValue` and then call `getRelationValue("info_parent")` a second time instead of reusing it. But that changes evaluation, however slightly, and mixes refactoring into what should be a mechanical, obviously safe cleanup. For the same reason I keep the casts that are still needed: `(String)` on `getValue(...)` results, `(LyObjectId)` on `getValue("foreignKey_imported_table")` and `classinfo_extends`, `(LyRelationFieldInfo)fieldInfo` as an argument, and `(LyChoiceValue)controller.getFieldValue(...)`. Those values come back as a general type and really do narrow.

On edge cases: an upcast or identity cast never throws, so removing one cannot change exception behavior. Where the old code relied on a cast to fail fast on an unexpected subtype, that was already impossible, because the static type matched. Null handling stays the same. `getLogicalObject()` can still return null, as the existing `temp != null`, `obj != null` and `imp != null` checks show, and chained calls like `refid.getLogicalObject().delete()` still throw on null just as before. The comment next to `setFieldinfo_index` notes that a null `position` throws on unboxing. That still holds, because `intValue()` is still called directly. Dropping `(int)1` leaves the arithmetic identical.

Beyond ImportDatabase, the same sweep has to cover the companion behavior classes: the actions behavior, the fields behavior, and the tree code that handles inherited fields and modeltree groups. This keeps the codebase consistent. One spot in the fields behavior drops a `(LySetController)` cast on `set`. That is valid only if `set` is already declared as `LySetController` or a subtype, so I should double-check that declaration before removing it. Other files probably carry the same pattern and should be swept as part of this change.

No new test is strictly required, since the compiled bytecode should be equivalent apart from removed checkcast instructions. The existing import tests should still pass unchanged. Those cover base lookup, cache building, foreign-key resolution through `column_imported_key`, field-index calculation from `column_position`, and binding deletion. If I add anything, a test that a column at position 3 ends up with `fieldinfo_index` 2 pins down the one arithmetic line I touch. A clean compile with the unnecessary-cast warning enabled shows that the rest is complete.